The shop catalog main screen fragment no longer builds because it calls its collaborators by names they do not have. It reaches the category brand and new-release ids, the category loader, the activity's remote config and the catalog page composable's callback parameters through names that have drifted from the real view model, BaseActivity and page signatures. Sibling screens such as the catalog detail and autocomplete fragments are being brought into line as well. The fragment should compile against the current APIs and keep its behaviour: category clicks, store switching, toolbar setup and search opening should work as before.

Today the fragment reads the brand and new-release category ids through getter-style calls, `viewModel.getCategoryBrandId().value` and `viewModel.getCategoryNewReleasesId().value`. It calls `loadCategories` with named arguments `isShowLoading` and `isMainStore`, reads `remoteConfig` as a property on `BaseActivity`, and passes the page composable the lambdas `setupToolbarDefaults`, `openSearchPage`, `updateSelectedStore` and `onClickCategory`. None of these match the declarations the fragment compiles against. The view model probably exposes the ids as properties `categoryBrandId` and `categoryNewReleasesId`. Its loader names its parameters `fromDB` and `seldetra`. The activity offers `getRemoteConfig()`. The composable's parameters are `setupBackToolbarDefaults`, `openAutoCompleteSearchPage`, `onChangeStore` and `onClickToCategory`. Named arguments fail to compile as soon as a parameter name differs, so the whole file breaks.

The fix is to follow the callees' real names. I will not add adapter wrappers or rename the callees back. The detail fragment is also being moved to call `getRemoteConfig()` and to pass `setupBackToolbarDefaults` and `openAutoCompleteSearchPage`, so renaming the callees would push the breakage into those callers. Aliases would just leave two names for the same thing. Matching each call site keeps the fragment as a thin caller.

The `loadCategories` mapping needs the most care. Today the fragment passes `isShowLoading = true` and `isMainStore = isMainStore`. I plan to pass `fromDB = true` and `seldetra = isMainStore`, which keeps the same values in the same positions. I still need to look at the view model to confirm that `fromDB = true` gives the intended loading behaviour. A parameter called "from DB" may not mean "show loading", and if it means something else the call needs a different value. The same mapping applies in two places: in `updateCategories` and inside the store-change lambda. In that lambda, the order must stay as it is. `UserStore.setUserSelectedStore` runs before `isMainStoreSelected()`, because the latter reads the store back.

Everything else should stay as it is. The comment says both ids are null until `onViewCreated` sets them via `onSetCategoryBrandId` and `onSetCategoryNewReleaseId`, so until then no click matches by id. Reading the properties' `.value` keeps that nullable `Int?` behaviour. The remote config is still only forwarded when non-null, so the view model keeps what it already has. The `remember(this@ShopCatalogMainFragment)` keys and lambda bodies do not change; only the parameter names they bind to do. The page composable itself is also changing, with its search bar call now using `onClick` and `label`. That is in another file, but I should confirm the four parameter names I pass match its current declaration.

A test should first pin down that the fragment compiles. Beyond that, it should check three behaviours. A category whose id equals the brand id routes to the brands handling ahead of the title checks. Switching store stores the new store, resets `onSetIsLoaded(false)`, reloads categories with the main-store flag derived from the new store, posts the left-menu update and refreshes the toolbar. A null remote config leaves the view model's config unchanged.